Product-click analytics for discover cards can send a click activity that literally reads "null" when a thread has no title. Swimlane detection also depends on how source strings happen to be named. Reports should contain clean labels, and only the real swimlane sources should count as swimlane.

When a tapped card comes from a thread, the click activity is built by joining "discover:", `thread.title` and ":card tap". Kotlin string concatenation turns a null title into the text "null", so a missing title yields a misleading label. I default the title to an empty string with the elvis operator. This matches how `swimlaneCardId` is already defaulted just above, and the tap is still recorded.

`isSourceSwimlane` currently checks whether a source's `value` starts with `SWIMLANE.value`. This ties correctness to string naming. Any future source whose value shares that prefix would be counted as a swimlane, and a swimlane variant with a different prefix would be missed. I replace the prefix check with explicit identity checks against `SWIMLANE`, `SWIMLANE_FEED` and `SWIMLANE_VIEW_ALL`. I should still check that no other enum entry relied on the prefix match. Tests should cover three things: a null title produces "discover::card tap", each of the three sources returns true, and `UNKNOWN` and the other sources return false.